The Dortanex adapter's analytics bridge keeps two payload types describing the same request. For every reporter event, the adapter builds a separate tracker payload by copying only the request ID and the drum request ID. This duplication means every new field has to be mirrored by hand, and anything not copied never reaches the tracker. The tracker should receive the reporter's payload as-is, so that load, show and click events carry exactly what the reporter produced, with one payload type to maintain.

Today `AnalyticListener` implements `AnalyticReporter`. Each callback (load start, load failed, loaded, show failed, shown, clicked) runs the incoming `ReporterPayload` through a private static `map`. That method builds a new `AnalyticPayload` from `payload.requestID` and `payload.drumRequestID` only. The two failure callbacks also pass the throwable through `DortanexAdapter.mapError(throwable, null)`, and every call is guarded by `tracker != null`. The tracker side therefore sees a reduced copy of the payload. The mapping exists only because the two types differ, and it must be updated by hand whenever the payload changes.

I could extend `map` to copy more fields. That keeps the duplication in place, so the drift would simply come back later. The cleaner fix is to have `AnalyticTracker`'s callbacks accept `ReporterPayload` directly. Then the listener forwards the same object, `map` disappears, and so does the `AnalyticPayload` import. The null-tracker guard and the error mapping stay as they are. Only the payload argument changes.

This has knock-on work. `AnalyticTracker`'s method signatures need to change. Every other implementation or caller of those methods probably also needs to move to `ReporterPayload`, and I still need to check whether anything else uses `AnalyticPayload` before dropping it. While touching this, I'm also correcting the example adapter class name in the `MediationConfig` doc and in `MadexExample`'s `setVersions` call so it names `dortanex.tech.adapters.dortanex.DortanexAdapter`. A test should check three things: the tracker receives the very same payload instance for each of the six events, the failure events still carry the mapped error, and a null tracker causes no exception.